Other screens have no uniform way to open the personal accompaniment tab screen; each caller has to build the Intent itself. Its genre tabs also take their label from the wrong field of the genre model. Give the screen a standard way to be started, and show the correct genre labels on the tabs.

Right now PersonalAccompanyTabActivity's companion object holds only defaultType. A caller has to construct an Intent by hand to open this screen. The sibling activities in this round each get a @JvmStatic start helper: CopyrightListActivity, EarningsDetailActivity and InviteActivity take start(context), and PromoteActivity takes start(context, objectId, objectType). I'll add the same helper here so Java and Kotlin callers share one entry point. I'm not going with the launcher-style patterns the other screens use. This screen needs no extras, so the helper just starts a plain Intent. I'll keep defaultType as it is and leave it unrenamed, since other code may still refer to it.

The TabLayoutMediator currently sets tab.text from genres[position].name. The field that holds the display label is probably text, so the tabs should read that instead. The genre model still needs a look to confirm. I'm also narrowing getViewModelClass to return Class<PersonalAccompanyTabViewModel> rather than Class<out ...>, matching the siblings. That probably depends on the BaseActivity signature. A test should check that the tab titles equal each genre's text, in order, and that start(context) launches this activity.